The Glide image loading in the player fragment wraps each chained call in explicit raw `RequestBuilder` casts. This makes simple artwork and blurred-background loads hard to read and pulls in an otherwise unneeded import. I want these calls written as ordinary fluent chains, with the same placeholders, error images, fit-centering and target views. The cleanup should match the tidy-up happening in the other Glide call sites.

Right now `loadArtwork` builds the request and wraps it in two nested raw `RequestBuilder` casts. One wraps `placeholder`, the other wraps `error`, both using `LayoutIds.rowsLayout`. Then it calls `into(artworkImage)`. The thumbnail path does the same with `error` and `fitCenter` before loading into `blurredBackground`. The casts do nothing useful. Glide's builder methods already return a type that supports the next call, so the plain chain should compile and behave the same. The raw casts also throw away the generic type and clutter the line. Once both casts are gone, the `RequestBuilder` import is unused and should go too.

I'm keeping the existing guards: the null checks on context and `artworkImage`, and the context check before the background load. The fades, text and visibility updates after that still run either way. No placeholder, error resource or transform changes. This is only about readability. Any test should confirm that the same URL, the same placeholder and error resource, and `fitCenter` still reach the same target views. It should also confirm that a null context still skips the load.